The two onboarding guide overlays on the tab activity are added to the root view with bare -1 literals for width and height. A comment is needed to explain the first one, and the second has none. The sizing should read as full-screen on its own, so later edits don't break the overlay coverage.

Right now both guide steps inflate an overlay and add it to mRootView with width and height of -1. That value equals MATCH_PARENT, so each overlay covers the whole root layout. Only the first call carries a two-line comment saying so. The second call, for mGuideView2, has the same bare literals and no explanation. The behaviour is correct. The magic numbers are the problem, plus a comment that only covers one of the two sites.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT at both call sites and delete the comment, since the constant says the same thing. I pick the RelativeLayout class because it probably matches the root layout's type. Any LayoutParams subclass gives the same value, so the runtime result doesn't change. RelativeLayout may need an import, which I'll still confirm. No test should change: the overlays must still fill the root and still record their stat events.